The unpairing screen's click listener is still written against a home-grown screen layer (ScreenManager, ScreenTransaction, requireHost) and a separate EventTracker that logs through a lock field. The rest of the pairing screens are moving to standard AndroidX fragments and to ReportLogger for analytics. This listener should work the same way on that footing: exit, unpair and open pairing should behave as before, and the events should be logged with the same names and values.

Today UnpairClickListener switches on kind. For 0 it reads ReportLogger.lock into a tracker it never uses, logs "exit"/"exit_from_unpairing_process" through the static EventTracker.logEvent with a trailing null and 4, stops discovery, and finishes the host from requireHost(). Kind 1 unpairs, which I leave untouched. For 2 it logs "pair_remote"/"pairing_remote_after_unpairing_process", then builds a ScreenTransaction around the host's ScreenManager and replaces container 2131361801 with a new PairingFragment before committing. UnpairingFragment is a plain AndroidX Fragment, so the custom host and screen types no longer fit. Sibling listeners and the suppliers are moving to requireActivity() and the activity's ViewModelStore in the same way.

I switch to requireActivity().finish() for exit, and to getSupportFragmentManager().beginTransaction() for the swap. I keep the same container id and the same replace-then-commit order. Logging goes straight through ReportLogger.logEvent with just the two strings, and the unused lock reads go away. The existing comments say the event is logged before discovery stops and before the screen swap, so that ordering must hold. The ZERO reads need UnpairingFragment.ZERO to exist as a Java-visible field. A test should check that kind 0 logs, stops discovery and finishes the activity in that order. It should also check that kind 2 logs and leaves a PairingFragment in that container.